The car-source compare page (the screen for picking two cars from the history or collection tab and opening their side-by-side comparison) is still wired to its own page-specific list adapter, list provider, image loader, URL holder and tracking helper. It also reaches into the pull-to-refresh list through casts and methods with unclear names. It should use the app's shared car-list adapter, local car-list provider, image loading, URL configuration and tracking instead. The page must behave as before: swipe-to-dismiss, selection marks, preview images and the compare link all unchanged, and it must build against the current shared modules.

Today CarSourceCompareActivity builds a CompareListAdapter, keeps a DependencyProvider as the source of request params, and loads the two preview images through CarImageLoader. It takes the compare URL from ApiPaths.getCompareUrl() and tracks through the u2market.helper TrackHelper. The list itself is an SBListView, but every touch of its inner view goes through a cast to a_2. The page ends refreshes with j() and resets in onRefresh with n(). Those names are unclear, and so is the a_2.a_3 callback with its single method a(int). Nobody can tell what they do without opening the library, and the page is tied to helpers the rest of the app does not share.

The need is to sit the page on the shared pieces. The list becomes a UserCarListAdapter, and the provider becomes a BaseLocalListDAO, which is probably the type LocalDataManager's history provider already returns. Images go through ImageLoader.loadImageDefaultDrawable, the URL comes from Global.urlConfig.url_car_source_compare_detail(), and tracking uses u2market.utils TrackHelper. The refreshable view is SwipeDismissListView, and if SBListView's getRefreshableView is typed to it, the casts can go. The dismiss callback becomes SwipeDismissListView.OnDismissCallback.onDismiss, and j() and n() become onRefreshComplete() and restore(). I could keep thin wrappers named like the old helpers and forward to the shared ones. That would leave two names for each concept and keep the page tied to code that exists only for it, so I change the call sites directly.

The adapter swap changes its method names. setSourcePage and setPageId become setSingleCurentClassName and setCarSourceComParePID. getCar, removeCar, getCarList and setCarList become getItem, remove, getList and setList. The class name passed is still CarSourceCompareActivity's simple name, so code that checks mCurentClassName probably keeps recognising this page. I need to confirm the shared adapter really forwards that name to the holders the way DetailsSingleViewHolder expects. The view method getViewContext becomes getThis returning BaseActivity, presumably to match the base view contract. onCreate and onResume become public, which I still need to check against BaseActivity's declarations.

The edge cases carry over unchanged. The dismiss position is still treated as offset by one: 0 is ignored, position n removes item n-1, and the lookup stays inside its try/catch so a stale position cannot crash the swipe. When requestParamsProvider is null, the page still dismisses the loading view and completes the refresh, now through onRefreshComplete. finishRefresh still disables the mode, dismisses the state view and completes the refresh. The loaded list is still cached per source and synced through CompareStorage before it reaches the adapter. An empty slot still loads an empty image URL with the compare_car_default drawable and hides its delete button.

Other code has to agree with this. DetailsSingleViewHolder now calls removeCompareCar, getTabType and getPageId on the activity, so those names must exist here. I have to check that the activity's delete and tab accessors match them. CompareController calls setPresenter, showLoading, onCarListLoaded, finishRefresh and showToast through the contract, and the activity must implement each of them. Any remaining users of the old adapter, provider and loader elsewhere still need a look before those classes can go.

A test should pin down several things. Swiping row n removes the (n-1)th car and leaves the list intact on row 0. Replacing or deleting a selected car clears its mark in the adapter's list. The commit intent's URL starts with the configured compare-detail URL followed by the cityid and carids query. Both the null-provider path and finishRefresh end the pull-to-refresh state. Each preview slot loads its image with the default drawable, whether filled or empty.